In the chat media view holder, the flag that decides how a cover image is shown is named `isSticker`, both at the bind site and as a parameter of `loadCover`. Channel cate 7 is not a sticker. It is rendered as a small carded cover with a card background. The misleading name makes the layout logic harder to follow and invites wrong changes. Please rename it so the name matches the carded presentation, with behavior unchanged.

Right now the bind code computes a boolean from `dto.channel != null && dto.channel.getCate() == 7`. It calls it `isSticker` and passes it into `loadCover`. When that flag is true, `loadCover` sets `R.drawable.bg_choiceness_card` as the layout background. It also requests the cloud image sized to `COVER_SIZE_SMALL` square and sets the view height to `COVER_SIZE_SMALL`. The comment above the bind already says cate 7 "is rendered with the small carded cover", so the variable name contradicts both the comment and the branch it drives. Nothing in that branch is sticker-specific. It is a card.

I'll rename the local and the `loadCover` parameter to `isCard` and update the `if` that uses it. I'm keeping this a pure rename: the condition, the rounding params, the hierarchy rebuild and both size branches stay exactly as they are. `loadCover` is public final, so I still need to search the project for any other callers. Positional Java arguments aren't affected by a parameter rename, so they should compile unchanged either way. No behavior changes, so no new test is strictly needed. A render check that cate 7 gets the card background and small square size, and that other cates don't, would confirm the rename didn't flip anything.